When the app list screen closes while installed packages are still being read and their icons and labels loaded in the background, that work keeps running. Its result is then delivered to a screen that no longer exists. This wastes resources, can keep the finished activity in memory, and risks UI updates or crashes after teardown. Background loading should stop when the screen is destroyed.

The loading path builds a Flowable that calls getPackageManager().getInstalledPackages(0), stores the result in infoList, and emits convertPackageInfoToAppData(this, infoList, true). The comment says this runs off the main thread, and the result is probably observed on the main thread. The return value of the subscription is thrown away, so nothing can cancel it. The lambda also captures the activity through this and getPackageManager(). If the user backs out mid-load, the chain still runs to completion and its consumer touches an activity that has already been torn down.

I'll keep the Disposable returned by the chain in a field, loadDisposable, and dispose it in onDestroy before calling super.onDestroy(). I'm using a single field rather than a CompositeDisposable because there is only one subscription in this code path. If the load runs again, the field is overwritten, and it probably needs a check that the earlier subscription is disposed first. Disposing cancels delivery downstream. A getInstalledPackages call that is already running on the background thread may still finish, but its emission is dropped. The null check covers a destroy that happens before loading ever starts. To test it, destroy the activity during a slow load and assert that the consumer never runs and that no exception is thrown.